The factory for WithdrawConfirmBankKrDialogViewModel uses an unclear holder type, c_2 from package ps, for its two injected sources. Its class annotations, dagger.internal.e_2 and dagger.internal.r_2, are just as hard to read. Its header and method comments also call the sources "c_2 sources". Sibling view model factories are moving to the standard javax.inject Provider and the readable Dagger annotation names. This factory should match them, so that the generated graph hands it the same provider type everywhere. It should also read plainly to anyone maintaining it. Its behaviour must not change.

Today WithdrawConfirmBankKrDialogViewModel_Factory holds two fields, savedStateHandleProvider and uiStateReducerProvider, both typed as c_2 from package ps. The constructor and the static create take the same c_2 parameters. get reads both sources and passes the values to newInstance, which calls the view model constructor. The class carries dagger.internal.e_2, QualifierMetadata with no value, and dagger.internal.r_2. The code gives no clue what c_2 or the two single-letter annotations mean. The comments repeat the c_2 name, so they explain nothing either.

The same cleanup is under way in the other factories. CreateContentDialogViewModelFactory, ProfileFanHomeViewModelFactory and SendMediaConfigViewModel_Factory are switching to javax.inject.Provider, DaggerGenerated and ScopeMetadata. If this factory keeps c_2 while whatever builds the graph passes Provider, it would stop lining up, probably as a compile error at the create call site. I could keep c_2 and wrap Provider values in an adapter, but that adds a second provider type for no gain. I follow the siblings and use Provider with the readable annotation names. I keep the fully qualified form for the two annotations, as this file already does, and import only Provider.

The behaviour stays exactly as it is. Field names, argument order, the body of get and newInstance's signature keep their current shape. QualifierMetadata keeps no value, because neither argument is qualified. That is unlike the dispatcher factories, where position and qualifier matter. I also update the header comment and the newInstance doc comment so they talk about Provider sources rather than c_2. Whether anything still imports ps.c_2 after all the factories move needs a look. Callers of create, probably the generated component, must pass Provider values, so those need checking too.

For testing, the project should compile with no remaining reference to c_2 in this factory. A test should build the factory through create with two simple Provider instances and call get. It should then check that the view model receives exactly the SavedStateHandle and the reducer those providers return. That pins down that the switch did not reorder or drop either argument.